The GitHub pull request model type and its service carry placeholder-style names with a "2" suffix, which say nothing about what they are. They should carry names that say they are GitHub-specific, consistently everywhere they are used, including the log selection. That keeps the code readable and the provider clear.

Right now LogSelection keeps an optional pull request typed as PullRequest2. The same type shows up in the constructor parameter and in getPullRequest(). The "2" suffix is unclear, and the type is really the GitHub pull request model, so I'm renaming it to GitHubPullRequest across the codebase. The service, PullRequestService2, becomes GitHubPullRequestService. I'm doing a straight rename and not adding an alias or a provider-neutral interface, because the other callers already depend on the concrete GitHub type. An interface would be a larger design change than this needs.

In this class, only the field type, the constructor signature and the getter's return type change. Nullability stays the same and nothing about behavior changes. Other code also has to follow: GitHubPullRequestStore, GitHubGraphQlService, and any code that builds a LogSelection or reads its pull request. Compiling the project is the main check. A simple test that a LogSelection built with a pull request returns that same instance from getPullRequest() should hold after the rename.